The dialog view-binding classes call the ButterKnife `Utils` helpers through single-letter names such as `Utils.d`, `Utils.b`, `Utils.e` and `Utils.a`. Those names are unclear, and they are not even consistent between binding classes: one class uses `Utils.a` for a lookup that another writes as `Utils.e`. That makes the binders hard to read and hard to check against the ButterKnife helper API they are meant to use. The unlock-send-message dialog binder, and the other dialog binders, should use ButterKnife's own descriptive helpers. Binding behaviour, ids and click handling should stay the same.

The `UnLockSendMsgDialog_ViewBinding` constructor looks up its views through `Utils.d`, `Utils.b` and `Utils.e`. Going by how they are used, `d` returns a raw `View` for an id together with a description string, `b` casts an already-found view to a class, and `e` finds a view and casts it in one call. The names say none of this. Other binders use `Utils.a` for both the typed lookup and the raw lookup, so the same letter can mean different things depending on the file. I want each call to state what it does, using ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`, which I'm fairly sure are the names the library publishes.

For `ivClose` and `tvUnLock`, which carry an `onClick` binding, I keep the two-step form: `findRequiredView`, then `castView`. The raw view has to be stored in `ivCloseView` and `tvUnLockView` so that unbind can clear the listener later, after the target field has been nulled. Collapsing those two calls into `findRequiredViewAsType` would lose that reference. The plain fields (`tvTitle`, `layoutLen`, `layoutTime`, `tvLength`, `tvTime`) go through `findRequiredViewAsType`. I leave the ids alone. Some of them are written fully qualified as `com.welnotix.android.R.id...` because the imported `R` belongs to the chat UI library, so I must not change which `R` any id comes from. The description strings and the `DebouncingOnClickListener` wiring also stay as they are.

The same renaming is needed in the other dialog binders, such as the flash gift bag, charge-after-gift and audio room appointment ones, along with any further binders that still use letter names. Each call has to be matched by its argument shape, not by its letter, because `Utils.a` stands for different operations in different places. I also still need to check that the `Utils` class on the build path really exposes these method names with these signatures, and that the unbind methods need no change.

A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the expected type. It should check that one click on `ivClose` or `tvUnLock` calls `onClick` once. It should also check that binding against a layout missing a required id throws an error that includes the field description.